The danmaku helper class is very hard to read and maintain. Its methods take and return types whose names say nothing true about them: a danmaku item is typed as a dialog callback, the drawing cache as a logging utility, the cache holder as an HTTP request, and the displayer is cast to a JSON parser. Fields and methods are single letters. Nobody can tell what the code does without tracing every call. Please make the class speak in the danmaku library's own model vocabulary, so that items, displayers and drawing caches are recognisable. Every behaviour must stay exactly as it is today.

Today DanmakuUtils builds drawing caches, checks whether two items collide or can overlap, orders items by time, and sets an item's text. It does all of this through types imported from g6 and h6 whose names clash with what they hold. CommonDialogCallback is plainly the danmaku item, because it has a text field, a lines array, a type getter and a time getter. DanmakuDisplayer supplies width, height, density and hardware acceleration. LogUtils builds and hands out a drawing holder. HttpRequest exposes a canvas. The comments already hint at this, but they have to talk about j(), r and s(), and that tells a reader nothing.

The problem is naming, not logic. I want the signatures to use BaseDanmaku, IDisplayer, AbsDisplayer, DrawingCache and DrawingCacheHolder from master.flame.danmaku, and the members to use their real names. So paintWidth and paintHeight become the sizes, getDensityDpi() the density, drawDanmaku the draw call, and splitWith the holder's split. getRectAtTime, getType, getTime, index, isOutside, getActualTime, isTimeOut, getDuration, text and lines cover the rest. The cast in buildDrawingCache then reads as a cast to AbsDisplayer. That makes sense, because the drawing method sits on the abstract displayer, not on the interface.

I could leave the types alone and add comments or thin wrappers that explain each cryptic member. That doubles the indirection, though, and the misleading type names would still leak into every caller's signature. Pointing the class at the library's model types directly is the honest fix. It also lets the existing comments name real methods. I will update the comments that mention j(), r and s() so they say getTime(), index and isOutside().

Behaviour has to stay identical, so I am careful to keep every expression's shape. buildDrawingCache still creates a cache when given null and still rounds both sizes up with Math.ceil. It still draws at offset 0,0 with the final flag true, and it still splits only when the displayer is hardware accelerated. A null holder still skips drawing and returns the cache. collides still returns false if either rect is null. canOverlap still returns false for differing types. It still returns true, when the first item is not outside, for a duration of zero or negative, and true for types 5 and 4 inside the threshold. Otherwise it still checks collision at currTime and at the first item's actual time plus its duration. setText still splits on the literal "/n" with limit -1 and sets lines only when there is more than one part.

Callers elsewhere pass and receive these values, so they have to move to the same library types at the same time. Whatever still references the g6 and h6 classes needs a look, to see whether those classes stay, are renamed, or go away. I also need to confirm that the library's DrawingCache.build and DrawingCacheHolder.splitWith take their arguments in the order used here. Each argument keeps its position in the call, so a mismatch would change behaviour without any warning.

Tests should pin the unchanged behaviour. buildDrawingCache with a null cache returns a new instance, and with a given cache returns that same one. setText on "a/n" yields lines "a" and "", while text without "/n" leaves lines untouched. compareByTime orders null first and then by time, breaking ties on index. canOverlap returns false for mismatched types and true when the second item starts no later than the first. Within the threshold it returns true for types 5 and 4 whenever the first item is not outside and neither item has timed out.